In the feedback list, a row whose status does not start with "1", "2" or "3" can show a status text left over from another item, because recycled rows keep their old text. Rows with an unknown status should show no status text.

In the adapter's convert method, the status is checked only by its first character. Status "1" sets text and colour for statusView, the middle branch probably handles "2", and "3" sets the other text. For any other value, including null (which orEmpty turns into an empty string), nothing is written to statusView. Since the list recycles holders, such a row keeps whatever text the last bound item had, so it shows a wrong status.

The smallest fix is a final else branch that sets statusView's text to an empty string. I leave the colour alone, since an empty view shows no colour anyway. I also leave the is_new visibility logic that follows unchanged. I update the comment to say unknown values clear the text. A test should bind a row with status "1" and then rebind it with an unknown or null status, and check that statusView ends up empty.